In the zone data bean, the two flag bits for the inner and outer siren are called isWithinPolice and isOutsidePolice. These are awkward literal translations that don't say what the flags control. The Javadoc on getAttributesString already calls them inner and outer siren. The fields, their getters and setters, and the callers in the zone screen should use that same siren terminology, so the code reads consistently. No behaviour should change.

FangQuBean holds each zone's flags as strings. getAttributesString concatenates attributes, status, isArmDelay, isAlarmDelay, isWithinPolice and isOutsidePolice into the flag byte, and its own comment describes the last two as the inner and outer siren. The "police" names are probably a clumsy translation of the Chinese 内警/外警; ZoneActivity still carries that comment and the neijing/waijing view ids. Because of the mismatch, a reader has to work out that "within police" means the inner siren. I'm renaming the fields to isInnerSiren and isOuterSiren, with matching accessors, and I'm not adding alias methods. Keeping the old names alongside the new ones would only preserve the confusion, and renaming everywhere is cheap.

Concatenation order in getAttributesString stays exactly the same, so the eight-bit string is unchanged. Every caller of getIsWithinPolice, setIsWithinPolice and the outside pair has to move to the new names. In ZoneActivity that covers the TextView, ImageView and layout fields and the display logic that compares the values with "0". The layout ids stay as they are. Other users of the bean, such as parsers that fill it or code that serialises it by field name, still need a look. A test should check that getAttributesString gives the same string for the same inputs, with the inner siren before the outer.